The map screen's composable body, along with several other UI files, types every zero-argument callback it remembers through the composer as `r53`. That is a project-local type whose meaning is unclear. These callbacks are handed to sheet, popup and button composables that are really working with plain no-argument Kotlin functions. Readers cannot tell what the callbacks are, and the files disagree with the standard Kotlin function types they already use for one- and three-argument lambdas. The wanted outcome is for these callbacks to be typed as the standard Kotlin zero-argument function type everywhere they are cast, held or passed, with no change in behaviour.

In the map screen body, each callback follows the same pattern. The code reads the remembered slot with `composerImpl.L()`. If the key check says something changed, or the slot holds the composer's empty value, it builds a fresh action and stores it with `composerImpl.i0`. Most actions are `ph1` built over a card view model with different integers. There is also a `UnitActionRunner` on the chooser view model, `ai_2` wrappers over the sheet-visibility flags, and a `CompositeAction` over the card view model and the map view. The result is then cast to `r53` and held in locals such as `function0` through `function011`, or cast inline for `njb.b` and `ejb.d`. The cast is the only place the type shows up. The remember logic and its keys do not depend on it.

The problem is readability and consistency. The file already imports `kotlin.jvm.functions.Function1` and `Function3`, and the class itself implements `Function3`. Yet the zero-argument callbacks go through a name that says nothing. The surrounding files show the receiving APIs are being retyped too. `UiHelpers.showPopup` takes a `Function0` as its first parameter, and the button previews and the lambda dispatcher cast to `Function0` when calling `TextButtonComposable.show`, `ContainedButtonComposable.show`, `ActionContent.render`, `FailureContent.render` and others. So I replace every `r53` cast and local type in this file with `Function0` and add the `kotlin.jvm.functions.Function0` import next to `Function1`.

I could keep `r53` and only add a comment, or add an alias type that extends `Function0`. Neither removes the confusion. An extra layer also risks cast failures wherever a plain Kotlin lambda reaches code that expects the project type. Using the standard interface directly is the smallest change that makes the types self-explanatory.

The edge case that matters is the runtime cast. Each remembered object, whether `ph1`, `UnitActionRunner`, `ai_2` or `CompositeAction`, must actually implement `Function0`. If one only implements `r53`, the cast throws `ClassCastException` the first time the screen composes. That probably means `r53` is already `Function0` or one of its subtypes, but I need to check each of these classes. The same applies to whatever `njb.b` and `ejb.d` declare: their parameter types must accept `Function0`, or the calls will not compile. Some slots, like `L11`, `L14`, `L16` and `L20`, are not cast to `r53` in this file. I leave them alone, since their casts are outside the part I am changing.

The rest has to move together so the project still compiles: the popup helper, the preview and dispatcher classes, and every other caller or declaration that still names `r53` for a no-argument callback. After that, a project-wide search for `(r53)` and `r53 ` should come back empty, or any leftovers should be understood. The `h3` and `h16` keys combine `composerImpl.h` results with bitwise OR so both calls always run. That stays exactly as it is, and so do the integers passed to `ph1` and `ai_2`.

A test should compose the map screen with both sheet branches, primary and secondary. It should confirm that composition gets through the `Function0` casts, and that invoking the callbacks passed to the sheets still updates the visibility flags. It should also confirm that remembered instances are reused across recompositions when `cardViewModel2` and `mapView` are unchanged, and rebuilt when `mapView` is replaced, including by null.